The trace wrapper for call subscription events builds on the version-specific CallSubscriptionEvent20 type. It should build on the shared monitored-user event base instead, so that events passing through it are treated like other monitored-user call events.

Right now CallSubscriptionEventWrapper extends CallSubscriptionEvent20 from the events.cap package. It adds only a static JoinPoint.StaticPart and trace hooks around construction. Its class comment says all event state comes from the CallSubscriptionEvent20 constructor. Because it is tied to that version-specific class, the wrapper sits outside the callevents hierarchy. Code that works with MonitoredUserEvent probably can't handle these events in the same way. I want the wrapper to extend MonitoredUserEvent, import that type, and drop the cap import.

The wrapper's constructor currently forwards to the superclass with a Document. I need to check that MonitoredUserEvent has a matching constructor and that any members the wrapper or its callers use still resolve. Callers that rely on methods only CallSubscriptionEvent20 has need a look. The class comment still names CallSubscriptionEvent20 as the state source, so I should update it. A test should build the wrapper from a sample Document and check two things: it is an instance of MonitoredUserEvent, and the trace aspect still fires around construction.